File downloads through fileDownload run their whole read-and-write loop on the Android main thread. Large files can freeze the UI, and Android's strict-mode rules flag disk and network I/O done there. Downloads also break when the server sends no content length: a length of 0 throws, -1 gives negative progress, and the finished file is never reported. Callers should always get their file, with progress when the size is known, and callbacks should still arrive on the main thread.

Right now the Retrofit call subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). That means onNext, where the ResponseBody stream is read and written to fileOutputStream, runs on the main thread. The progress math also divides by total without a guard. It computes sum*100/total in long, so 512 of 2048 gives 25. A total of 0 throws, and a total of -1 makes the values negative. onResponse only fires when progrss lands on exactly 100, so a body of unknown length never delivers the file. I move observeOn to Schedulers.io() so the copy loop runs off the UI thread. Then each callback call has to hop back explicitly, and I post onProgress and onResponse through AndroidSchedulers.mainThread().scheduleDirect. The alternative is to keep observeOn on the main thread and put the copy inside a nested worker. That is messier, because the stream would have to be handed across threads.

Progress is computed only when total > 0. I capture progrss in a final local before posting, because the field keeps changing while the lambda waits to run. onResponse fires when progrss reaches 100 or when total <= 0. The onError and onComplete paths probably still need a look, since they now run on IO too and may touch callbacks or UI. A test should pin down that the file is reported for a -1 or 0 length without an exception, that progress is 25 at 512 of 2048 bytes, and that the callbacks run on the main looper.